Purging the shared resource cache can fail or corrupt the map when another thread adds a resource at the same moment. The purge walks the cache's keys and removes stale entries with no coordination with concurrent writers. The purge should run safely alongside threads that are loading resources.

Right now purgeCache iterates cache.keySet() and uses the iterator's remove to drop keys whose WeakReference is null or has been cleared. None of that holds any lock. Other threads add their resources while holding the cache object's monitor, so the purge can overlap with a put. That probably means a ConcurrentModificationException from the iterator, or worse, an inconsistent map. The fix is to run the entire walk inside synchronized (cache), which is the same monitor the writers use. It has to be the whole loop, not each removal separately, because the iterator itself is invalidated by any concurrent structural change. Swapping in a concurrent map would change code elsewhere, while matching the lock already in use keeps the change local.

The filter stays exactly as it is. Null references and cleared referents are both removed, and removal still goes through the iterator. I should check that every other access to cache, including reads, synchronizes on the same object. I should also confirm that nothing called inside the loop takes a different lock that could lead to deadlock. A test would run the purge while another thread keeps adding resources under the cache lock. It should assert that no exception is thrown, that stale entries go away, and that live ones remain.